The customer save logic hard-codes the truncation widths for the VAT number (32) and notes (8192) as bare numbers. If those column widths change, these literals can quietly drift out of sync with the Customer entity. The limits should come from one authoritative definition per field.

Right now the customer handler truncates vatNumber with StringUtils.maximizeString at 32 characters and notes at 8192, keeping the existing false/true third argument for each. Those numbers are magic literals that duplicate the database column widths. The attachment and city handlers get the same treatment, with their name, extension, postcode and state limits moving onto their entity classes. So I define the customer limits on Customer as VAT_NUMBER_LENGTH and NOTES_LENGTH and reference them here. The entity is a better home than private constants in the handler, because other code, such as validation or UI field limits, can read the same values.

The constants have to carry exactly 32 and 8192, or the truncation behaviour changes. The comment above the calls still quotes 32 and 8192, so it stays accurate for now, but it could drift later, and I might point it at the constants instead. The bind order and the taxpayer and domestic short conversions stay as they are. A test should check that a VAT number longer than 32 characters and notes longer than 8192 are cut to those lengths, and that shorter values pass through unchanged.